The factory that supplies GameEndAnalytics, like its siblings, is built on a provider interface and a null-check helper whose names are unclear, so it does not read or plug in as a normal dependency-injection provider. It should use the standard provider contract and the DI library's null check.

Right now PreferencesFactory implements a_2 and its static providePreferences passes the result of module.createPreferences() through b_2.d. Judging by how every provider in this package wraps its module call the same way, b_2.d is probably a non-null check on the provided value, and a_2 is probably a get()-style provider interface. Nobody can tell that from the names, though, and code that expects a javax.inject.Provider cannot take these classes. I want PreferencesFactory to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides. That is the check the DI library itself applies to provides methods, so a null from createPreferences fails with the library's own message. I would rather do that than keep a local alias, which would leave the unclear names in place.

The same switch has to happen in every factory under app.di3, including SettingsFactory2 and the abstract provider classes. Otherwise some classes would still depend on the old types. I still need to check that the get() override compiles against the raw Provider and still delegates to providePreferences. A test should pin down three things. First, get() returns a non-null GameEndAnalytics. Second, two calls return separate instances, as the class comment promises. Third, a module whose createPreferences returns null makes get() throw instead of handing out null.